The expense-category list and the notice-type list show items exactly the same way, yet each has its own full copy of the list adapter. A display fix then has to be made twice, and the copies can drift apart. We want one shared implementation that both screens use.

Right now NoticeStyleAdapter is a BaseAdapter whose constructor takes a NoticeStyleListViewActivity. ExpenseStypeAdapter is a near line-for-line copy typed to ExpenseStyleActivity. Both inflate item_noticestyle, bind the title from NoticeStyleModel and provide refreshData. The only real difference is the concrete activity type of the context. That type is the one thing that stops reuse. The adapter only needs it for LayoutInflater.from, so I can widen the field and the constructor parameter to plain android.content.Context and drop the activity import.

With that done, ExpenseStypeAdapter can extend NoticeStyleAdapter and keep just a constructor that calls super. Its existing signature taking ExpenseStyleActivity stays, so callers don't change. I'm subclassing instead of deleting ExpenseStypeAdapter because its callers probably still reference the name. Existing NoticeStyleListViewActivity callers keep compiling, since an activity is a Context. Anything that read context as the activity type would break, so that field's uses still need a look. A test should check that both adapters render titles from item_noticestyle and that refreshData updates the count.